In Collector, the event that gets republished to the Decanter topic is held in a local named orgEvent. That name suggests it is the original incoming event, which misleads readers of handleEvent and the system-state path. The variable should be named for what it is, with no change in behaviour.

In both places, Collector builds a new Event from COLLECTOR_DECANTER_TOPIC_PREFIX plus a topic and the collected properties, then passes it to eventAdmin.sendEvent. The first place uses the incoming topic. The second uses EventTopic.SYSTEM_MESSAGE. Both store the outgoing event in a local called orgEvent, which reads as "original event", but it is the freshly created copy. Because the surrounding handler also works with an incoming event, the name invites confusion about which one is being sent. I'll rename it to decanterEvent in both places so it matches the target topic prefix.

Both locals are block-scoped, so no other code is affected. The construction, the topic strings and the synchronous sendEvent call stay exactly as they are, including the comment about synchronicity. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the event sent carries the prefixed topic and the properties.